Day, hour and minute labels in the time pickers, and the time window shown on the batch settings screen, go through differently named number-formatting helpers. These should share one two-digit format (for example "05") so pickers and on-screen times read the same.

Right now TimeOptions builds its wheel labels with DateUtil.formatNumber. Days run from i + 1 up to daysInMonth, so they are 1-based. Hours cover 0 to 23 and minutes 0 to 59. BatchSettingActivity builds its "HH:mm-HH:mm" text with DateUtil.formatTimeField instead. DateUtil is being rewritten as a new class, so I want a single padding helper named twoDigits rather than two names that probably did the same job.

I would rather not keep formatNumber as an alias. That would leave two spellings for one behaviour. So every caller of formatNumber and formatTimeField needs to move to twoDigits, and I still need to search for other callers. The comment in the day loop still names formatNumber, so it needs a look. The "" + prefix on the day string does no harm.

A test should pin down these results: 0 gives "00", 9 gives "09", 10 gives "10", and 23 and 59 are left as they are. For the days, the first label should be "01" and the array length should equal daysInMonth.